Voice recording and uploads in the home chat fail without telling the user. If the folder for a recording cannot be created, the app goes on and uses the recorder anyway. When the recorder fails to start or stop, or when the touch gesture is cancelled, the recorder is left unreleased. When a network request fails, only the progress dialog closes. Recording should fail cleanly with a "操作失败" toast and send nothing. Network failures should show the same toast. The recorder must always be freed so the next press works.

When the user presses down, the fragment builds a MediaRecorder. It then tries to create a file under SDPath.getSDPath(getActivity()). If that throws an IOException, the catch only prints the stack trace and the code carries on configuring the recorder, so it reaches setAudioSource and the rest with no valid output file. The start block's catch likewise only logs, and the catch around stopping in stopRecoder is empty. In each case a half-built recorder stays in the field. The touch handler covers ACTION_UP but has no ACTION_CANCEL branch, so an interrupted gesture never hides micImage and never frees the recorder. The onFailure callbacks of the two HTTP requests only call dialog.DisMiss().

I will fix each failure point locally. When the temp file fails, I release the recorder, null the field, show "操作失败" and return. That early return keeps the later setup from running at all. The start and stop catches release and null the recorder; the stop catch checks for null first. ACTION_CANCEL hides the mic image and releases the recorder without calling stopRecoder, because a cancelled gesture should not send anything. Keeping the recorder null after a failure matters for the next ACTION_UP. I assume stopRecoder already checks for null before it calls SendVoiceParam, and I still need to confirm that. The same toast goes into both onFailure handlers, in line with the adapter and EnvelopeSetting.

A test should block folder creation by putting a plain file at the folder's path. It should then check that the press produces the toast and that a release adds no message. After the file is deleted, a normal press and release should still record and send a voice message.